The menu screen tests each keep private copies of the helpers that count RecyclerView rows, lay out a list to reach a row, and read a row's text. Other test classes have their own slightly different copies. The no-menus test also repeats the whole sign-in and open sequence because the shared open step insists on two menus. The operator test claims a drag does nothing, but only checks stored data that would be unchanged anyway. I want the menu tests to use one common set of list helpers, to reuse the normal open path, and to check the operator case on screen.

Right now MenuTest starts the stub backend inside its private open(user, password) method. That method then signs in, builds MainHomeActivity, selects the menu tab in the BottomNavigationView and waits until menuCategoriesRV has exactly 2 rows. The class also has its own rows, row and text helpers. rows returns -1 when the list or its adapter is missing. row measures the list and lays it out at 1000 by 3000, but never scrolls. CustomersTest, OrdersTest and LocationSetupTest each carry their own versions with different layout sizes and, in some, a scrollToPosition step. I am moving all of them to static row, rows and text helpers in Screens, so MenuTest imports those and passes home as the first argument everywhere.

The exact behaviour of the shared helpers still needs a look. In particular, I need to know what rows returns for a missing adapter, since the old MenuTest copy said -1 and the CustomersTest copy said 0. None of the menu waits compare against 0 or -1, so either value works here. The tallest list in these tests holds three rows, so the shared row's layout size is probably fine. I should still run the menu tests against it.

noMenusShowsTheMessage exists because open could not serve it. The test must replace the "menus" array with an empty JsonArray after the backend starts and before the activity loads. open did both steps at once, and its wait for two category rows would never finish for an empty list. So the test called StubBackEnd.start itself and copied the session, build and tab-select lines. I am moving StubBackEnd.start into a @Before setUp. I am also widening open's wait to finish when there are 2 category rows, or when the msg view exists and is VISIBLE. Then the no-menus test just seeds the empty array, calls open, and asserts that msg is VISIBLE. The other choice was a second open variant with a flag, which copies the same code again. The wider condition is fine for the normal tests because, with menus in the db, the message should not show. Still, a wrong message would now let open return early rather than time out. The row assertions after it would then fail, so it is still caught.

Because the backend now starts in setUp, open must not start it again. Every test in the class goes through setUp, so the tests that seed data first still see a running server.

In anOperatorCannotEditSwitchOrDrag, the old check after the drag read the backend and expected the first item's displaySeq to still be 1. A drag that the operator view blocks never reaches the server anyway. A drag that reorders the list on screen without saving would pass that check too. What matters to the operator is that the list does not move. So I read the first row's itemNameTV before the drag and assert the same name is still at position 0 afterwards.

The rest is mechanical: every row(list, i) becomes row(home, list, i), and every rows(list) becomes rows(home, list). The drag helper touches row 0 only to force a layout before it reads the ItemTouchHelper, so it gets the same edit. The tests should still pin down the merged restaurant names, the empty-menu message, the category and item edits, and the ordering by displaySeq.